The identity dialog in LeopardFeedback still casts every findViewById result to EditText or Button, and lint flags these as redundant. The wider code-cleanup pass clears such warnings across the project. Tidy this dialog the same way without changing its behaviour.

The dialog inflates leopard_identity_dialog and looks up the two EditTexts (leopard_edit_name, leopard_edit_id) and the ok and cancel Buttons. Each lookup has an explicit cast. That cast probably dates from when findViewById returned a plain View. Now the method is generic, and the return type is inferred from the variable it is assigned to, so the casts are just noise. The cleanup elsewhere in the project does the same thing: dropping these casts, inlining a temporary that is used once, and using Color.WHITE in place of an rgb triple.

I drop the casts and leave the declared types alone. The click listeners and the dialog flow stay exactly as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. This relies on a compile SDK where findViewById is generic, which the other files already assume. There is nothing new for a test to pin down. The dialog only needs to build and behave the same as before.